The cached server online counts in the Bungee message listener are kept in a plain map. That map is read by menu code, which probably runs off the main thread, and written when plugin messages arrive. Concurrent access can corrupt the map or return stale or broken counts. The cache needs to tolerate access from several threads at once.

BungeeMessageListener holds a static HashMap<String, Integer> called online. getOnline(Player, String) sends a "PlayerCount" request through send and then presumably reads the cached value. The listener's message callback probably writes the reply into the map on the server thread. Since the plugin is an async menu, getOnline is likely called from worker threads. A HashMap gives no guarantees under concurrent put and get, so readers can see inconsistent state, and a resize during a write can break iteration or lookups.

Swapping the field to a ConcurrentHashMap, typed as the Map interface, is the smallest fix. It keeps the same get/put semantics without wrapping every access in synchronized blocks. Collections.synchronizedMap would also work but serializes reads for no benefit. One edge case: ConcurrentHashMap rejects null keys and values. Any put or get with a null server name, or a null count, would now throw, so the callers still need a look. A test should hammer concurrent puts and getOnline calls and check that no exceptions occur and the values stay consistent.